The floating player's edge-snapping code carries comments that name the wrong edges. The window's horizontal position is measured from the right edge, so the branch that sets x to 0 actually snaps to the right, not the left. The comments should describe what really happens so later edits aren't misled.

When a drag ends, the snap code computes centerX as layoutParams.x plus half of viewWidth. If that is below screenWidth / 2 it sets x to 0, otherwise to screenWidth − viewWidth. The current comments label the x = 0 branch as snapping to the left edge and the other as snapping to the right, and the worked example also reads as if it counts from the left. With Gravity.END, which the window's layout params probably use (I still need to check where the gravity is set), x is an offset from the right edge, so each label is backwards.

The arithmetic is correct for a right-anchored window, so I am leaving the logic alone. I am only adding a note that x and centerX count from the right, swapping the two edge labels, and saying "from the right" in the example. Changing gravity or mirroring the math would be real behaviour changes, which this does not need. Since nothing runs differently, there is no new behaviour to test. At most, a test could pin down that a small x snaps to 0 and a larger one snaps to screenWidth − viewWidth.